The `ImportRepository` method that takes a message resource id, an action and an "is the list empty" flag is misleadingly named `requestConfirmation`. Readers of the call sites assume a confirmation step always happens. The method needs a name that says how the emptiness flag decides what happens, with no change in behaviour.

Every caller of `requestConfirmation` passes three things. The first is a resource id such as 2131624025 or 2131624024. The second is an action: a `BoundAction`, a `RepositoryStateAction`, a `StateToggle` or a plain `Function0`. The third is a boolean, usually `isEmpty()` on a `List` or `Map` read from state when the runnable fires. The name says nothing about that flag. I have to look at the method body to confirm how it branches, but the new name should state that the action goes ahead unless the data is empty. I'm renaming the method rather than inverting the flag or splitting it into two methods. That keeps the argument order and meaning the same, so no caller's logic changes.

The rename has to reach every caller. That includes both cases in `DeferredActionRunnable`, cases 1 and 2 in `PrintRunnable`, the declaration in `ImportRepository`, and the comment that names the method. Any other callers still need checking. A test should cover both an empty and a non-empty collection and show that each path behaves exactly as before.